The background-work test for adjustment journals only checks the voucher lines produced from a submitted bill. It never checks that submission also writes the amounts into the cube. A journal posted under the ERAdj process should land in the cube under RAdj for period M_M02. I want the test to read the cube back and assert those exact cells, so a regression in that recompute is caught.

Right now the test loads the bill's generated entries filtered by its "adjust" id. It maps each to an account number plus a debit or credit amount, sorts them and compares the string. That proves the journal lines exist but says nothing about the model data. The recompute on submit uses a case-when that maps ERAdj rows into RAdj, and nothing pins that mapping down.

I'll query the J34R model through OlapServiceHelper.queryData with an SQLBuilder. It selects Account, Process and Period, measures FMONEY, and filters Period to M_M02. Each row becomes a string of the three dimension members and the amount, with stripTrailingZeros().toPlainString() so scale differences don't break the comparison. I sort the strings and compare them to the expected A1 and A2 cells, each RAdj M_M02 150.5. Exact equality on the whole list also catches stray cells, such as rows left under ERAdj or duplicated entries. I use fully qualified names for SQLBuilder and MDResultSet to avoid touching the imports. The assertion goes right after the entry check and before the refusal cases, so it reads the state the submission just produced.